The Flutter-facing common API class is out of step with the rest of the codebase. Elsewhere, formatted logging is moving to the `*Format` naming (`debugFormat`, `traceFormat`, `infoFormat`), but this class still calls the older short form for its debug lines. The location lookup also sets the routing name on a request field that does not match how the main module's "location/load" route is addressed.

These calls should follow the current logging and request conventions, so the class builds with the rest of the code and the location request still reaches its handler. Behaviour seen from Flutter should stay the same.

This class bridges several native abilities to Flutter: jumping to the image editor, choosing images from the album, querying label info, fetching a random pull-to-refresh prompt, computing an image pHash, and loading the current location. Each method writes a debug line through `ZLog.debugf`, using the class name and the relevant arguments or result map, before it replies through `result`. `getLocationInfo` builds an `ApiRequest` with module "main", `method` "location" and action "load", then enqueues it with an `ApiCallback<LocationVo>` that puts latitude and longitude into the result map.

The need comes from the wider move to a single logging naming scheme. The sibling APIs (Bugly, audio focus, calendar) switch to `ZLog.debugFormat` and `ZLog.traceFormat`, and the profile callback already uses `infoFormat`. That makes it likely the short `debugf` name is going away, so this file has to move too or it stops compiling. The request field is probably being renamed as well. I want `target` to carry the "location" route name, but I still need to check that `ApiRequest` really exposes `target` with the same meaning the old field had, so the route resolves to the same handler.

I am doing a plain rename at each call site. I am not adding a local wrapper or keeping `debugf` as an alias. An alias would leave two names for one thing, and that is exactly what the sibling files are removing. The format strings and argument lists stay exactly as they are, and so does the order of logging relative to `result.success` and `result.error`. That means a log line still appears even when the chooser later rejects a count of zero or less with -2 "参数错误". Primitive arguments such as the `int` chooseMaxCount are still formatted with `%s`, and that works because they are boxed. I should confirm that `debugFormat` takes varargs in the same way `debugf` did. Any other caller of `debugf` or of the old request field in files I have not touched also needs updating. I will search the project for both before I finish.

The class has no logic change, so a test mostly checks that nothing regresses. `getLocationInfo` should still produce a request that routes to main/location/load and return latitude and longitude when the location is present. The pHash path should still map a null hash to "". The album chooser should still reject counts of zero or less with -2. If log output can be captured, a check that the formatted debug text keeps its current shape would confirm the rename did not change what gets written.